When a user links a new Plaid account, the dashboard does not fetch that account's holdings right away. It waits until the once-a-day Plaid sync comes due, or until the user refreshes by hand, so the new account shows no data at first. A newly linked Plaid account should be synced at once. Other account changes, such as adding a manual account, should still follow the once-a-day rule for Plaid.

Right now DashboardViewModel collects the distinct set of accounts, keyed by type and identifier, and calls sync(userRequested = false) on every change. In that case Plaid is synced only if lastPlaidSync is more than DAY_MS old. A freshly linked Plaid account changes the set and starts a sync, but Plaid is skipped when the last Plaid sync is recent, so its holdings are not fetched by that sync. I'll rename the flag to forcePlaid, since the user's refresh is no longer the only reason to force Plaid. In the collector I'll keep the previous set and force Plaid only when the new set holds a "plaid" entry that wasn't there before. The first emission has no previous set, so it must not force. I won't force on every change, because scraped accounts are re-created by the Supabase sync, and manual additions would then pull Plaid needlessly.

The test should check that adding a manual account starts a sync without a holdings hit, that adding a Plaid account then costs exactly one more holdings hit, and that the stale-day case still works later.